On the windy radar screen, the radar layout refreshes from the weather data's radar URL through a screen-specific theme holder. Other radar screens reload by the city's location id. The windy radar should follow the same rule: it reloads for the city of the delivered weather data, or for the current city when no data arrives. It should also go through the one shared theme holder. Then every radar screen reacts to city changes the same way.

In the radar branch of `onChanged`, `MultiObserver` takes the delivered `WeatherData`. If that is null, it falls back to `CityRepository.getWeatherData(SettingsPrefs.getCurrentCityId())`. It then calls `ThemeHolder.theme.apply(radarLayout, w.radar.url)` using the holder from `zd`. `LiveDataObserver` and `CallbackAdapter` instead bind the radar layout with `location.id`, and `ActivityWeatherWindyRadarBase2` now attaches `theme.ThemeHolder.windyTheme` to the same `radarLayout`. So this observer drives the layout through a different holder, keyed by a URL rather than a city. I'm switching the import to `theme.ThemeHolder` and calling `windyTheme.bind(radarLayout, w.location.id)`. That way the instance the activity set up is the one that reloads, with the same key the other screens use. Keeping `apply` with the URL would leave the windy screen as the one exception.

The null handling stays as it is. Delivered data wins, the current city is the fallback, and if the repository also returns null, nothing is bound. The same sweep renames the datasource callback interface to `ActivitySwitchDatasourceDetailBase.Callback2`. That touches this class's `implements` clause and the other former `DatasourceCallback` users, such as `ActivityCallbacks` and `HourliesAdapter`'s listener. The remaining callers of the old holders probably still need a look. A test should check three things: non-null data binds that data's location id, null data binds the current city's id, and nothing is bound when both are null.